The settings screen's row-value provider no longer fits the rest of the app. It refers to a preferences type, string helpers, an empty-check helper, a failure wrapper and several SettingsActivity and preference accessors under names the project does not use. It also implements an interface that SettingsActivity does not expect where it passes the provider as a dialog action. As a result the settings screen cannot build. The provider should use the project's current types and accessors so every row shows the same labels and raw values as before. It should stay interchangeable with the other settings summary providers.

SettingsValueProvider is a single class that switches on a byte mode. Each case reads activity.prefs, or calls into SettingsActivity, and returns either a localized label or the raw value behind it. It currently types prefs as AppPreferences and resolves strings through StringUtil.resolve and StringUtil.resolveFormatted. It tests emptiness with TextUtil.isEmpty, wraps failures in ResultFailure and implements Function0. None of these match what the surrounding code uses. SettingsActivity declares prefs as TvHomePrefs and formats through HttpUtils.getFormattedString. The sibling providers, SettingsSummary and SettingsSummaryProvider, implement DeferredAction2 and call SettingsActivity.onOffLabel.

The interface mismatch is the clearest break. SettingsActivity assigns a SettingsValueProvider as the negative dialog action next to a DeferredAction2 positive action. So this class has to implement DeferredAction2, like its siblings, and not some other functional type. The rest of the work is aligning names. TvHomePrefs replaces AppPreferences in every case, including the second read inside case 11. HttpUtils.getResourceString and getFormattedString replace the StringUtil helpers, and StringUtils2.isEmpty replaces TextUtil.isEmpty. ErrorResult becomes the failure wrapper in case 27. On the activity side, stateLabel becomes onOffLabel, and getStartupModeLabel, getSelectedTheme and getCustomShelfHost become entryModeLabel, wallpaperLabel and customShelfLabel. Case 6 returns Unit.INSTANCE, so the kotlin.Unit import has to be present.

I am keeping the current control flow rather than also tidying it. Every case that reads prefs keeps its null-prefs branch that calls Checks.checkNotNullField("prefs") and throws. The missing-context branch still logs "I18n.initialize() must run in App.onCreate()" and returns result. Case 11 still treats a delay of 0 specially, divides by 1000.0 and replaces ".0 " with " ". Case 27 still falls back to the package name when Result.exceptionOrNull reports a failure. Collapsing the repeated null checks into a helper is tempting, but it would mix behaviour changes into what should be a pure alignment.

Two accessor renames need more than a mechanical swap. getHiddenApps becomes getHiddenPackages, which reads as the same concept. getWakeDelayMs becomes getWakeDelay, and case 11 still divides it by 1000.0, so I need to confirm the new accessor still returns milliseconds. Otherwise the displayed seconds would be off by a factor. Case 8 is trickier: getPinnedApps becomes getRemovedPackages, which sounds like a different set. I should check what i18n_settingsactivity_113 describes, and confirm that removed packages is the count that row is meant to show.

Other files move in the same direction. SettingsSummary and SettingsSummaryProvider switch from prefs.preferences to prefs.prefs and to onOffLabel. SettingsActivity's own format calls and its imports are renamed too. Other callers of the old accessor names probably need updating as well. Because several files change together, the project has to build as a whole before any single piece can be judged.

A test should run every mode against prefs populated with known values and compare the output with expectations. Modes 4, 13, 20, 22 and 24 return Booleans that match the defaults in the paired label cases: true for show_avatar and intro_sound, false for persistent_home_filter. Modes 10 and 16 return the same label. Mode 11 returns the zero-delay label for 0 and no trailing ".0" for whole seconds. Mode 17 returns an empty string for a null versionName. Mode 27 returns the package name when the label lookup throws. A test should also confirm that the provider can be passed as a DeferredAction2 dialog action.